Roadworks never finish. After a lamp breaks and the roadworks narrow the road, the asphalt truck halts at the closed lane and the sequence stalls: the worker does not walk out and back, the lane is never widened again, and no further lamp can break, so the breakdown events stop for the rest of the game. The truck should stand at the closed lane with its brake lights on and then its indicators flashing while the worker walks out, paves and returns. After that the lane should widen and the roadworks end, so breakdowns continue as before.

The roadwork sequence is a state machine in RoadworkController. Two node listeners move it along. One moves from state 3 to 4 and the other from 5 to 6, and both fire in onPassed when the vehicle in vehicleSlot is the one that triggered them. On entering state 5 the controller saves the truck's speed, sets slowSpeed, makes the work zone opaque and calls setStopped(true). State 4 calls setStopped(false), turns both indicators on and starts the pedestrian path. The cleanup branches restore the saved speed, switch the indicators off and call setStopped on the vehicle.

The stall probably comes from combining these. Once a vehicle is stopped it never passes the node, so an onPassed listener keyed to that same vehicle cannot fire. State 5 never reaches 6, and the same deadlock can hit the step from 3 to 4. The comment in state 4 says the vehicle "may move again and is switched into path mode", which fits a flag that halts the vehicle outright. What the scene needs is a truck that stands at the closed lane as part of normal queuing, with the standing visible, and the controller reacting to that.

So I change both listeners to use onWaiting in place of onPassed, keeping the same vehicle and state checks. A truck waiting at the node is exactly the event the controller needs, and it arrives whether or not the truck ever passes. The stop and unstop calls become setBraking, which probably only drives the brake lights and does not halt the vehicle, so the vehicle's own queuing does the waiting. I considered leaving onPassed and dropping the stop in state 5. That would let the truck roll past the closed lane before the worker walks, which is wrong for the scene. The state 4 comment has to be reworded to match: brake lights go off and indicators flash while the pedestrian walks. Both cleanup branches switch to setBraking as well, so no stale stopped flag survives when the vehicle is re-enabled and the slot is cleared. I still need to check that onWaiting fires for a vehicle queued at the merge lane's node, and that it fires only once per wait.

The test should run breakdowns end to end. It switches the forked road's light to green so its lane drains, waits for the pedestrian to drive, finds the asphalt truck, and waits for the truck to get past x 900. It then checks that the road is no longer narrowed and that a lamp goes dark again. Frames are bounded by a helper, so a renewed stall fails the test instead of hanging it. The test should also be renamed to say the roadworks run to their end.